The animation callback classes still use meaningless parameter names such as paramFloat1 through paramFloat6 and paramObject. Readers cannot tell what the constructor arguments or the callback argument mean. They should get descriptive names, with no change in behaviour, so the tween code is easier to follow and maintain.

TimedMoveCallback takes a MiniGame and six floats and passes the floats straight to its superclass constructor. Its a(Object) bridge casts the argument to c_2 and forwards it to a(c_2). That method calls super.a and then gives the scene's monster the monsterBob modifier, so ordering matters: the monster receives monsterBob only after super.a returns. The names paramFloat1 to paramFloat6 hide what each float is. From how the superclass is used I read them as duration, fromX, toX, fromY, toY and jumpHeight. I still need to confirm that order against the superclass constructor before I commit to those names.

This is purely a rename of parameters. The argument order in the super call, the cast, and the call sequence all stay exactly as they are. I keep the existing comment about ordering. The sibling button and sound callbacks get the same treatment, using names like duration, fromRotation/toRotation and fromScale/toScale, and touchHandler for the handler argument. No test should see any difference. The one useful check is that the code compiles and every animation still runs the same way.